Tapping a waited-for product on the subscriptions screen doesn't open its product card. The tap is recorded for analytics, but the user stays on the list. It should open the product card on the same bottom-navigation tab the subscriptions screen is on, the way the wishlist does, and Back should return to the subscriptions list.

Today the click listener calls the view model's openProductCard with just the product. Judging from the surrounding code, that path only does the list analytics tracking, and nothing ever issues a navigation command. The listener's comment already claims it opens the card on the fragment's current bottom navigation stack, but the stack is never passed, so the view model can't target the right tab. I'll add an overload that takes the stack name along with the product. It runs the existing tracking first, then navigates with ActionGlobalProductGraph, passing the product id, the stack, an empty string, 0L, and the first preview URL, or "" when there is no preview. The empty string and 0L are probably placeholders for the graph's other arguments, and I'm keeping them to match how the wishlist opens the card. I'm keeping the original one-argument method so the tracking logic isn't duplicated.

The listener then has to pass args.bottomNavigationStack. After the navigation it still calls replaceType("subscriptions") on mainViewModel, as before. The push test should pin the behaviour down: after opening subscriptions from a push, tapping "Тренч классический" shows ProductCardFragment, and back returns to SubscriptionsFragment before the delete flow continues.